The driver's profile has no way to reach the photos of documents the server asks for, such as the licence, the car and the driver's own photo. The profile needs a "Photos of documents" entry that opens the photo review list under that title, so drivers can see and upload them from there.

Today ProfileActivity wires only two navigation entries through ProfileRouter: self-employment (openTalbeNex) and the driver's cars (openChangeCar). The photo review list exists elsewhere, but nothing in the profile leads to it. I want the new entry to go through the same router, using openPhotoReviewList, rather than building an intent in the activity. That keeps the component (ProfileActivityInjector) as the one place that decides where screens go. I pass null as the photo type so the list shows every photo the server requests, not just one kind. The title comes from the entry's own string resource, so the screen and the row have the same name.

The layout needs a profile_photos view and a profile_photos string. The class doc should mention the new entry. In the opened-screens test, I should tap "Photos of documents" from the menu's Profile, reach PhotoReviewListActivity, and check that the toolbar title matches. I should also check that the requested items ("Driving licence", "Car from the front", "Your photo") are listed.